On the home screen's easy-learn section, tapping the textbook entry currently just posts an event asking the home page to show its full textbook list. Tapping it should instead open the writing special-training list, so users get straight to writing practice from that entry.

In HomeEasyLearnViewModel, the textbook entry's onClick logs the "home_click" event with btn_type "textbook" and then posts the string "SHOW_ALL_TEXT_BOOK_LIST" on BusKt.busRoute through viewModelScope. Per the existing comment, the home page, probably HomepageActivity, listens for that event and switches to its textbook tab. The need now is for this entry to open the special-training list filtered to writing, not the textbook tab.

I follow the pattern the neighbouring entries in this file seem to use. I launch in viewModelScope on Dispatchers.IO and call push("/skill_up_b/special_train_list") with "Special_train_type" set to "write". I keep the analytics call so it stays the same. Once the bus post is gone, the BusKt import is unused and goes too. The listener for "SHOW_ALL_TEXT_BOOK_LIST" probably has no sender left, which still needs a check. A test should confirm that the tap routes to that path with the "write" extra and still logs the event.